When a Find Care provider search list is scrolled all the way to the bottom, the final row is empty instead of showing a provider. The last row should be the farthest provider, such as Derek Nguyen for ZIP 90012 at "Fifty plus miles", with no blank trailing row.

The adapter's getItemCount returns dataRows.size plus HEADER_ROWS. The doc comment calls that extra row the applecare header, but the list ends up with one more position than there are real rows, and that position renders empty at the end. It probably happens because dataRows already includes whatever header the list shows, so the header gets counted twice. The fix is to return dataRows.size alone. I'd rather do that than teach onBindViewHolder or getItemViewType to skip the phantom position, because that would leave the count wrong. I still need to check whether any other code uses HEADER_ROWS for position offsets; if it does, those offsets would shift too.

The existing FindCareTest case already searches ZIP 90012 at "Fifty plus miles" and waits for Derek Nguyen to appear. I'll extend it. The test takes the recyclerView's adapter itemCount minus one and scrolls to that position. It waits up to 8000 ms for a view holder to be bound there. Then it asserts that the row's providerName text starts with "Derek Nguyen". That pins down that the last adapter position is a real provider row and not an empty one.